In the Klarna request parameters model, the helper that adds a form parameter only when its value is non-null is imported under an alias, `addIfNotNull`, while the support package calls it `putIfNotNull`. Someone reading `toFormParams` has to notice the import to learn that these calls are the shared helper and not something local. I'd like this file to call the helper by its real name, the same name a reader would search for in the support package. The built map must stay exactly the same: same keys, same values, same order, and nulls still skipped.

Right now `toFormParams` builds a `Map<String, String>` with `buildMap`. Each optional Klarna field goes through `addIfNotNull`, which is just `payment.support.putIfNotNull` imported under another name. The call sites cover the literal "intrum…" keys, the two `FieldKeys.FieldKey` entries (`CUSTOMER_EMAIL_CONFIRMED` and `PAPER_INVOICE`, whose values come from `valueOrNull`), the `toString()` conversions of `repaymentType` and `firstRateAmount`, and the numbered `intrumCustomData_N_` entries. The alias adds nothing. It only hides which helper is in use and makes searching for usages of `putIfNotNull` miss the call sites in this file.

The fix is to import the function under its own name and rename every call site. I'm not writing a local extension or a private wrapper, because that would just bring back a second name for the same thing. I'll check two things. First, inside the `buildMap` lambda the receiver is a `MutableMap`, so `putIfNotNull` has to resolve to the imported support function and not to some member or other extension of the same name. If the support function is an extension on `MutableMap`, the call resolves the way it does now. Second, the other files that change with this one probably make the same move, so the alias goes away across the codebase. I'll look for any other `as addIfNotNull` imports that remain.

Behaviour must not change. The key strings stay as they are, including the numbering in `"intrumCustomData_" + (index + 1) + "_"`, which starts at 1. The `toString()` conversions and the two `valueOrNull` calls also stay the same. I'm leaving the comment about literal keys having to match `FieldKey` keys as it is. That drift risk is real, but it's a separate concern from this rename.

A test should pin down the map this produces. With all fields set, it should check every key and value, including "3" for a repayment type of 3 and custom data keys starting at `intrumCustomData_1_`. With all fields null it should give an empty map, and with a null element inside `customData` that entry should be left out. Such a test should pass unchanged, and that is the proof the rename is purely cosmetic.